Running `ca sicl on` sets notification.Type to "SICL", but `desta info` does not report ACHS/SICL/DSNlink notification as enabled afterwards. Turning SICL on should leave notification enabled as `desta info` reports it. Turning it off should show it as disabled.

ToggleSICL uses toggleType for two things. Enabling writes it to the notification.Type property with DRI.setProperty, just before the contact prompt. Disabling is allowed only when currentType equals it. Right now toggleType is "SICL". The contact question already uses the CA.ACHSContact key, so the rest of this path seems to be built around ACHS. The status check in `desta info` probably recognises "ACHS" and not "SICL", so after `on` it does not report enabled. That still needs a look.

The fix I prefer is to set toggleType to "ACHS", so both the enable write and the disable guard use the same value. The other option, teaching the info side to accept "SICL", would spread a second spelling into other code. I also need to update the two comments that say "SICL". A test should run `on` with a contact email and check that `desta info` reports "ACHS/SICL/DSNlink notification: enabled.". It should then run `off silent` and check that it reports "disabled.".